On the user assets page, signing in does not take effect: after signing in, loads and refreshes still request as if no one were signed in until the page is rebuilt. Any load that happens after a sign-in or sign-out should use the account state current at that moment, so the page shows the signed-in user's assets without reopening it. The view model should also build against the current imports.

Right now `UserAssetsViewModel` reads `isLoggedIn` from `AccountHolder.isLoggedIn()` once, when it is constructed. Its doc comment says `request` uses this value on every load, including refreshes, so the flag goes stale as soon as the account changes. A refresh after sign-in still requests as signed out. Sign-out probably has the mirror problem. The smallest fix is to turn `isLoggedIn` into a getter that asks `AccountHolder` each time. Every caller then sees the live state with no extra bookkeeping. I could instead mirror the bottom sheet state, which the view model already reduces to a login flag with distinctUntilChanged, into a stored field. That adds ordering questions, though, because a load could start before the flow emits. The getter cannot fall behind.

In the same pass I'm fixing what keeps the file from compiling. The lifecycle import becomes `MutableLiveData` aliased as `gz_2`, which the playlist view models are also switched to. `PageResult` and `PagedLoader` now come from `paging`. The item-building code calls `refreshEvent.u(Unit)`, which is unclear; it becomes `postValue(Unit)`. That suits a path that probably runs inside a coroutine load rather than strictly on the main thread. A test should construct the view model signed out, sign in, trigger a refresh, and check that the request goes out for the account. It should also check the reverse after sign-out.